The class that builds and hands out the app's shared HTTP client refers to the OkHttp client, builder, cache and interceptor types only through short, unclear names. Its builder calls are bare overloaded letters, and its context parameter uses an unclear annotation. This makes the setup hard to read and review, and it does not line up with the networking classes around it. Those classes are moving to OkHttp's public API names. This class should do the same, so that it builds against the normal OkHttp library. The configured client must behave exactly as it does now.

Right now `HttpClientManager` keeps a client typed as `z` and a debug interceptor typed as `w`, and builds a `c_2` cache in the app's cache directory. It gets its builder through `new z().q()` and sets everything through one-letter calls. `builder.a(...)` alone does six different jobs depending on its arguments: the SSL factory and trust manager pair, the hostname verifier, the cache, the connect timeout, each interceptor, and the proxy. It also builds the client. The `@f0` on `initialize(Context)` is a non-null annotation in all but name. None of this reads as OkHttp, even though that is what it is. The sibling classes being reworked, such as `EnvUrlInterceptor` and the `ApiClient` variants, already speak `okhttp3.Interceptor`, `OkHttpClient.Builder` and friends. This class has to match them or the types won't line up.

The real risk here is not the renaming itself. It is mapping each overloaded letter to the right named method, since several share a name and differ only by argument type. I match them against the same pattern the neighbouring `ApiClient` rewrite settles on. In this chain, `c(true)` is `retryOnConnectionFailure`, `a`, `c` and `d` with a time unit are the connect, read and write timeouts, and the bare `a()` at the end is `build`. The `a` taking a cache, a `Proxy` or an interceptor maps to `cache`, `proxy` and `addInterceptor` by type. I could keep some aliases or wrap the builder, but that would keep the confusion alive. A straight one-to-one substitution is easiest to verify.

Behaviour has to stay identical, including the awkward parts. Cache creation can fail and leave `cache` null, and that null still goes to the builder. I believe OkHttp's `cache` accepts null to mean no cache, but I'll confirm that. When creating the SSL context fails, the SSL factory and hostname verifier are skipped. The debug interceptor and `ResponseObserver` are only added when `GSLog.mIsDebug` is set and a non-null interceptor was passed in. `Proxy.NO_PROXY` only applies outside debug. `getClient()` still initializes lazily from `AppInfo.getContext()`. Interceptor order must be kept: `AuthInterceptor` first, then the debug one, then `ResponseObserver`.

Other code has to follow. `AuthInterceptor` and `ResponseObserver` are handed to `addInterceptor`, so they probably need to implement `okhttp3.Interceptor` too; that still needs a look. Callers of `getClient()` and `getDebugInterceptor()`, and anyone passing an interceptor to `initialize`, will see the new public return and parameter types and may need their imports updated. The annotation import becomes `android.support.annotation.NonNull`.

A test should build the client through `initialize` with a test context and check several things. Connect, read and write timeouts should all be 10 seconds. `retryOnConnectionFailure` should be true and the cache should be set. The interceptor list should be in the expected order in debug and non-debug modes. In non-debug mode the proxy should be `Proxy.NO_PROXY`, and in debug mode the debug interceptor should be added only when one is supplied.